Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, waiting for the alert that follows a request, pressing a dialog button, and simulating a GPS fix. This duplication makes them drift and bloats each test. Tests should share one set of these helpers.

PasswordTest keeps its own private text(Activity, int) and awaitAlert(). The latter waits until alertText() is non-null and the latest AlertDialog is not a ProgressDialog, because the progress dialog is itself an AlertDialog. AccountTest has identical copies. RouteTest has its own text, plus fix, confirm, answered, rows, name and probably more. AppTestBase only offers waitForAlert(), which doesn't skip the progress dialog. I'm moving these helpers into AppTestBase as protected statics and deleting the local copies. Each test then drops its now-unused imports, which in PasswordTest are Activity, ProgressDialog and TextView.

RouteTest's confirm() always pressed BUTTON_POSITIVE. For the shared version I'm taking the button as a parameter, so its calls become confirm(AlertDialog.BUTTON_POSITIVE). I'm replacing waitForAlert with awaitAlert, so any remaining callers of waitForAlert still need a look. The shared helpers must behave exactly like the copies they replace. The existing password, account and route tests should keep passing unchanged as the check that they do.